Transactions queued for one Bluetooth device can sometimes end up running at the same time, or the queue for that device stalls. This happens because the record of the running job can be written after that job has already finished. Each device must run its transactions strictly one after another. The queue must keep draining reliably under concurrent callers and fast-finishing transactions.

Right now processNext checks whether activeTransactions already holds an active job for the device. It then polls the next transaction from the device's deque and launches the TransactionExecutor in the scope. Only after the launch does it store job to next in activeTransactions. On a multithreaded dispatcher the job can start at once and reach its end before that store happens. If the end-of-transaction step clears the device's entry and calls processNext, that call finds no active job and can start the next transaction. The late store then writes over that newer entry with the finished one. A second problem is that two callers can run processNext together. Both pass the isActive check and both poll, which breaks the one-at-a-time rule. I need to check how TransactionExecutor clears the entry on this side.

My fix has two parts. I mark processNext @Synchronized so the check, poll and record happen as one step. I launch with CoroutineStart.LAZY, store the entry, and only then call job.start(), so the record is always there before the job can end. The other handler gets the same treatment. There, removal is also narrowed to the job's own pair, so it can't drop an entry that belongs to a newer job. Tests should show two transactions on one device never overlap, even when the first finishes immediately, and that every queued item gets run.